The tab strip's image callback sets the tab stub's background from a downloaded bitmap inline: an SDK check to choose between setBackground and setBackgroundDrawable, plus a fallback to a clear background. The same logic probably lives elsewhere in the class. I want one shared path for this so the behaviour cannot drift between copies.

In the runnable posted after a tab image loads, the code does one of three things. If lastPos equals pos, it keeps the bitmap as lastBitmapDrawable. Otherwise, for a non-null bitmap, it wraps it in a BitmapDrawable and applies it to tabView.getLlStub(). On JELLY_BEAN and above it uses setBackground, and below that setBackgroundDrawable. For a null bitmap it calls setBackgroundColor(0). The version branch and the null fallback are the parts worth keeping in one place.

I'll collapse the whole else branch into a call to updateImageView(tabView, bitmap). The lastPos == pos caching branch stays as it is, because it only records the drawable and does not touch the view. updateImageView has to keep both outcomes: a null bitmap must still clear the stub to colour 0 rather than leave a stale image, and the API-level split must stay. A test should check three cases: a non-null bitmap on a non-selected tab becomes the stub's background, a null bitmap leaves it transparent, and the selected position only caches lastBitmapDrawable.